The Streifbandzeitung project source still asks its calculator for product-specific amounts (surcharge, prepaid amount, postage, handling fee). The shared price model now offers one common set of fee accessors. The form's fee fields must be filled from that set so the form builds and shows the right amounts.

Today each getter in StreifbandzeitungProjectSource hands off to a calculator method of the same name: getSurcharge, getPrepaidAmount, getPostage and getHandlingFee. The other form adapters I am touching now read from one vocabulary: getPrepaidFee, getIncludedFees, getSeparateFees, getTotalItemFee, getNetAmount, getTax, getDiscount, getItemFee and getOptionFee. I could add the old names back as aliases on the calculator, but that keeps two vocabularies alive, so I point each form field at a common accessor. Surcharge maps to included fees, prepaid amount to prepaid fee, postage to total item fee, and handling fee to separate fees.

These pairs do not follow from the names, and the sibling Streifbandzeitung classes map postage differently: StreifbandzeitungData uses the prepaid fee and StreifbandzeitungDataImpl uses tax. I still need to check each pairing against the form layout. I also need to confirm that the declared type of calculator has these methods. A test should give every accessor a distinct amount and check that each getter returns the intended one.